Circle icons in list rows can show at the wrong size. The shared icon cache is keyed only by picture name. So once a picture has been cached, at one size or with no size at all, every later request for that picture returns the same drawable whatever size is asked for. Rows that pass a different mdpi value get a stale icon. A sized request can also hand its drawable to the size-less path. Each picture-and-size combination should get its own correctly sized icon, while the cache stays shared and bounded.

Right now getCachedImageSized looks up drawableCache by the picture name alone and stores under that same name. That is the key getCachedImage uses. The mdpi argument therefore only matters on the first miss. After that, any caller asking for the same picture at a different mdpi gets the first drawable. The size-less path in the row builder can also receive a drawable created by the sized method, and the other way round. The comments in the class even document this as intended, but it is really the source of the wrong sizes.

The simplest fix is to give sized entries a composite key built from the picture name and the mdpi. I plan to join them with a separator, picture + "|" + mdpi, so sized entries cannot collide with size-less entries keyed by the bare name. A second cache for sized icons is the alternative. I don't want it, because it would double the memory bound and split the LRU policy. The class comment describes a single cache of at most 10 entries, and I'd rather keep that. The trade-off is that several sizes of one picture now compete for those slots, so eviction may happen more often. The separator is only safe if picture names never contain "|", which probably holds for resource names but needs a look. The class Javadoc and the two call-site comments have to change so they describe separate keys.

A test should pin down three things. Two calls with the same picture and different mdpi must return distinct drawables. Repeated calls with the same pair must return the same instance. A getCachedImage call for a name must not return a drawable created by getCachedImageSized.